In the interactive fiction detail screen, the dialogs (table of contents, restart-read prompt and role banner) are shown by calling an opaque method named b0(), and a comment refers to it by that name too. This makes the code hard to read and maintain. These call sites should use a clear, descriptive show call while keeping behavior the same.

Right now the fragment opens each popup by calling b0(). It does this for the RestartReadDialog created inside the detailLiveData observer, for the tableContentsDialog it shows at the end of that observer, and for the RoleBannerDialog created in the role adapter's click listener. Nothing about b0() says what it does. The comment explaining the captured url variable also points at "the assignment just before b0()". The intent is clearly to display the popup, so I'll call the descriptively named showPopupWindow() at all three sites. That method name probably already exists on the dialogs' popup base class, which is worth a quick check. If it does, nothing else needs to change and the code reads plainly.

The ordering still matters and stays the same. url is assigned from board.url immediately before the restart dialog is shown, and the dialog's callback reads that captured var when it fires. I'll update the comment so it names the new call. The tableContentsDialog call keeps its safe-call, so a null dialog is still skipped. A test, or a manual check, should confirm that tapping a board opens the restart dialog with the right chapter url, and that the table of contents and role banner popups still appear.